The payment bottom sheet only reacts to errors and checkout URLs. When a direct payment finishes, a status check returns, an indirect status result arrives or a toast event fires, nothing happens on screen. The sheet should respond to each of these outcomes so users see what happened to their payment.

Right now PaymentFragment2 observes only `viewModel.error` and `getCheckoutUrl()`, and both route to `openPaymentPage`. The view model also exposes `getDirectPaymentResultLive()`, `getStatusResultLive()`, `getIndirectStatusResult()` and `toast`, but the fragment never subscribes to them. Their events are posted and then dropped. The fix is to observe these streams in the same place, with `getViewLifecycleOwner()` and `EventObserver`, like the existing ones. That keeps each event one-shot and ties it to the view rather than the fragment. Direct and status results both go to a `PaymentResultHandler2`, and the indirect status goes to `StatusResultHandler`. I still want to check that `OpenPaymentWebViewAction` is the right handler for `toast`, because its name points to opening a web view rather than showing a message.

These subscriptions come after the branch that may call `viewModel.submit()`. LiveData should still deliver the latest value once the owner is started, so an early result is probably not lost, but I need to confirm how these streams are set. Tests should check that each result stream reaches its handler exactly once, including after a configuration change.